The add-on's activities, including the cache detail start screen, all extend a shared custom base activity that wraps toolbar setup, the action bar and fragment access. This extra layer duplicates what the support library already offers and makes the screens harder to maintain. The activities should use the standard AppCompat activity behaviour directly, and they should look and behave the same as they do now.

Right now DetailStartActivity extends BaseActivity. When it shows the import-solver prompt, it calls setToolbar with the layout's Toolbar. That is the only BaseActivity-specific call in the part of this class I am touching. The other activities lean on more of the base class: getActionBarCompat, getFragmentManagerCompat, getFragments, MenuItemHelper and ResourceHelper. Every one of these has an AppCompat equivalent: setSupportActionBar, getSupportActionBar, startSupportActionMode, getSupportFragmentManager, MenuItemCompat and ContextCompat. So I switch each activity to extend AppCompatActivity and call those methods directly. I am not keeping a thinner wrapper around, because then there would still be a custom layer with nothing in it that the support library lacks.

For this class the work is small. I swap the import and the superclass, and I replace setToolbar with setSupportActionBar. I still need to check that BaseActivity does nothing else that this activity depends on implicitly, such as theme setup or lifecycle hooks in onCreate. The activity's theme probably also has to be an AppCompat theme with no action bar, or setSupportActionBar will throw. A test should open the activity both through the cache-id extra and through the Locus intent, and confirm that the toolbar appears as the action bar and the yes button still works.